Today each account fragment gets its own fresh cart, kept only in memory. It starts from the empty cart every time, so a cart fetched for an account is lost when another fragment of that account opens, or when the app restarts. The cart should belong to the account: one cart store per account, shared by all of that account's fragments and kept on disk so it survives a new process.

Right now cartStore() in the fragment component builds a kotlinx.coroutines.g.c_2 holder. That holder starts from Sizing.DEFAULT_INSTANCE and is backed by a brand-new in-memory CartStore, created once per fragment component. Every account fragment therefore gets its own empty cart. The app state service writes into that private store, and the home tab waits on it, so nothing reaches another fragment or a later process. The account component already keeps the home tab state store and the page caches per account. The cart should live there too, in a file in the account's folder.

In the fragment component I read the account from the fragment's arguments under ACCOUNT_ARG. I look up that account's FortniteAccountComponent through the application component and hand its cartStore to the holder. The holder keeps the default instance as its initial value. This needs CartStore to take a file, which means moving from the in-memory base to a file-backed proto store. The account component has to build it with its file. A test should show a cart stored by one fragment being read after a new process starts.